Several doc comments and inline comments in SwipeSettingsUi still say colors are "combined through m80.c" with some alpha value. The code itself calls ColorValue.withAlpha. Anyone reading the comments has to work out that the opaque name means that helper, and they can't search for it. The comments should name ColorValue.withAlpha so they match the calls they describe. The documented alpha values should stay exactly as they are: 0.42, 0.55, 0.34, 0.82/0.2 and 0.55/0.14. Nothing about behaviour should change. BackupHelpScreen has the same stale wording, and it should be fixed the same way.

I'm working on the comments in SwipeSettingsUi, not the code. The doc comments on showNumber, on the divider composable that draws a 1-unit-tall box in theme color B, and on actionBackground all say a color goes "through m80.c" with an alpha. So do the inline comments in the selectable surface block and the swipe slot block. The nearby code already uses ColorValue.withAlpha. For example, the slot border is built as ButtonStyles.stroke(ColorValue.withAlpha(color, highlighted ? 0.82F : 0.55F), 1.0F). The comments therefore point at a name that nothing in the shown code calls, and a reader can't easily connect the two.

The fix is to replace each "m80.c" with "ColorValue.withAlpha" and keep every number and condition as it is. Those numbers are 0.42 for the number box fill, 0.55 for the selected surface border, and 0.34 for the divider. The slot gets 0.82 or 0.55 for its border and 0.2 or 0.14 for its fill. I'll keep the rest of each comment as well, including the note that the picker always passes false. I also keep the remark that the divider takes changed before the composer and that callers pass 0.

I considered deleting the helper name and just saying "with alpha 0.42". Naming the method is better, because a reader can jump straight to the helper and search for its callers. I won't change any code. The comments only need to describe the calls that already exist.

BackupHelpScreen has the same wording in its border and label comment. The code there already uses ColorValue.withAlpha(... colors.error, 0.45F), so I'll update that comment in the same pass to keep the terms consistent. Afterwards I'd search the project for any remaining "m80.c" in comments. No test applies, since no behaviour changes. A compile is enough to confirm I haven't touched anything but comments.